Several of the Robolectric UI test classes each carry their own copies of the same small helpers: finding a view of a given class, tapping a text inside the latest dialog, adding a customer through the app's Api, and reading a laid-out RecyclerView row. The copies differ slightly in behaviour. One throws when nothing is found and another returns false. Some skip invisible views and others don't. The mine-pages tests should use one shared set of these helpers from the common test base. Then every test class finds, taps and waits the same way, and a fix to one helper reaches every test.

MinePagesTest keeps its own helpers. find(View, Class) walks the tree for the first instance of a type and returns a raw View, so webUrl() has to cast it to WebView. tapIn(View, String) finds a TextView with matching text via tapTarget, throws an AssertionError if there is none, performs the click and idles. It ignores visibility and ignores whether the click did anything. row(i) scrolls the list, idles once, and dereferences findViewHolderForAdapterPosition(i) directly. That would be a NullPointerException if the holder isn't laid out after one idle. The payment test builds the requestAddNewCustomer call inline with URLEncoderUtils. AppointmentTest and UserInfoTest carry near-identical versions of the same helpers, and each reaches for ShadowDialog.getLatestDialog().getWindow().getDecorView() itself.

The base class AppTest is getting shared versions of all of these. It gets a generic first(View, Class<T>), a dialog() accessor for the latest dialog's decor view, and tapIn(View, String) built on its own text find. That find skips invisible views and returns whether performClick actually reported a click. It also gets addCustomer(name, mobile) and row(RecyclerView, i), which scrolls and then waits until the holder exists. Once those exist, MinePagesTest's local copies have to go, not just fall out of use. A static tapIn(View, String) returning void here would hide the base's boolean one with the same parameters and a different return type, and that should not compile. The local find(View, Class) would also sit confusingly beside the base's find(View, String).

So I delete find, tapIn and tapTarget from this class. The ViewGroup import goes with them. The ShadowDialog and URLEncoderUtils imports are no longer needed because dialog() and addCustomer now live in the base. row(i) becomes a one-line delegation to row(list(), i), which keeps the existing callers unchanged. The base's waitFor-based wait there is strictly more robust than a single idle. The payment test calls addCustomer("王五", "13800260012"). That builds the same JSON body with sex "1" as the inline version did. The field reflection helper stays where it is, since nothing else shares it.

The behaviour change I need to watch is in the call-us test. The old tapIn failed loudly when "确定" was missing. The shared one returns false silently, including when the view has no click listener. So I wrap the call in assertTrue(tapIn(dialog(), "确定")) to keep the test failing at the right spot rather than later, when getNextStartedActivity comes back null. The shared find also skips views that aren't VISIBLE, which the old tapTarget didn't. That's fine for a dialog's visible button, but any test leaning on a hidden match would now fail, probably correctly.

The existing tests are what pins this down. The payment test should still count the added customer. The call-us test should assert the tap succeeds and that the next started activity is ACTION_DIAL with "tel:400-820-6688". The web-URL checks should still read the WebView's last loaded URL. Any row-based assertions should keep passing, now without the risk of a null holder. The other test classes that move onto the same helpers need their own runs too.